The apply methods in the Blog frame class copy `this.$main` into a throwaway local, such as `$main`, `$main2` or `$main3`, before each call that hands a cast Symbol or Component to the Blog form. These aliases add nothing. They clutter every dispatch case and make a reader wonder whether the reference could differ from the field. I want each of these cases to call straight through `this.$main`, matching how the other frame classes in the project read after the same cleanup. Behaviour must not change: same calls, same casts, same WrongType errors with the same procedure names and argument positions.

In apply1, the lookup-in-form-environment case (selector 3) and the is-bound-in-form-environment case (selector 5) each declare a final local copy of `this.$main`. The same is true in apply2 for add-to-form-environment (2), the two-argument lookup (3) and add-to-global-var-environment (6), and in apply4 for dispatchEvent (13). The copy is used once, to make the call after the argument has been cast. Other cases in these methods, probably the ones without casts, already call `this.$main` directly, so the file is inconsistent with itself.

These aliases bring no benefit. `$main` is not reassigned between the copy and its use, since nothing inside the try block touches it. Reading the field at the call site is therefore equivalent. The numbered names `$main2` and `$main3` exist only because each case block declared its own copy. I will drop the locals and write `this.$main.method(...)` at each call site. I could instead hoist a single local to the top of each apply method, but that still leaves an indirection for no reason, and it would break alignment with the sibling frame classes. Wallet, Registrar and Home get the same treatment and call the field directly.

The one thing to keep intact is the error reporting. In selectors 3, 5, 2 and 6 the call sits inside the try, together with the cast, so the field access moves inside the try as well. A ClassCastException thrown by the callee is still caught and reported as WrongType at position 1, exactly as before, because the call was already inside that try. For dispatchEvent, the four casts each have their own try, and the call follows them outside any of those blocks. I leave that structure alone and change only the receiver expression. The boolean boxing to Boolean.TRUE or Boolean.FALSE stays as it is.

Nothing else in this file depends on the removed locals. Their scope ends with each case block. The default branches that delegate to super are not affected. The companion frame classes are being cleaned up the same way, and the remaining ones are worth a look to confirm none still carries the alias pattern.

Tests should pin down observable behaviour for each touched selector. Applying lookup-in-form-environment or is-bound-in-form-environment to a non-Symbol must raise WrongType naming that procedure at position 1. Applying dispatchEvent with a bad fourth argument must report position 4. Valid calls must still reach the form's methods and return Values.empty or the boxed boolean as before.